The generated serializers for SmartGroup and the other model classes open their structures through an unclearly named `a` call on the decoder and encoder. They should open them through the standard `beginStructure` entry point instead, so that any format implementing that entry point is honoured and encoding and decoding behave the same.

Right now `deserialize` gets its reader from `decoder.a(desc)` and `serialize` gets its writer from `encoder.a(desc)`. Each call returns an `X4.a_2` or `X4.b_2` directly. The field logic relies on those types: the `output.x(desc)` check that decides whether a field equal to its default, such as `key` equal to "", still gets written, and the indexed `output.B` writes. I want the structure opened by `beginStructure(desc)`. I will wrap the result back into `X4.a_2` or `X4.b_2` through their `of` helpers. That way none of the field-reading or field-writing code has to change.

Retyping `input` and `output` to the composite types would reach into every call site, so I'd rather not. The wrappers probably need to forward `x` and the end-of-structure call faithfully, and that still needs a look. The same swap applies to the other serializers, such as SubAgent, SmartSection and ChatItem. A round-trip test should check that a default `key` is omitted unless the format asks for defaults, and that it decodes back unchanged.